Every network test class repeats the same setup: it starts a MockWebServer, wires it as the local API, and adds its own teardown to shut it down. Each canned reply also spells out the backend's {"isError":false,"data":...} envelope by hand around the payload. This noise hides what each test checks and is easy to get subtly wrong. Tests should manage the server's lifecycle declaratively and state only the payload they care about.

Right now RequestsInteractorTest builds the server with start() plus useLocalApi in the field initializer and shuts it down in an @After tearDown. Its single test enqueues a MockResponse whose body wraps the requests array in the isError/data envelope. StaffsByProductInteractorTest, MeetingRoomInteractorTest, CalculatorInteractorsTest, PayrollInteractorTest, ColleaguesDirectoryTest and StaffsByNameInteractorTest all follow the same pattern. MockWebServer is already a JUnit rule that starts before each test and shuts down after it, so I make the field @get:Rule and drop the explicit start() and the tearDown. I still call useLocalApi in the initializer. I need to check that getting the server's URL there before the rule's start is fine. It probably starts the server lazily, and the rule's start then does nothing.

For the envelope, a shared answer extension next to useLocalApi can take the bare data JSON and enqueue it wrapped as a successful response. That keeps the wire format in one place. Replies with no data, like the plain {"isError":false} acknowledgements, stay as direct MockResponse enqueues, so those files keep that import. Tests that answer twice in a row rely on answer enqueuing rather than replacing. The existing assertions on parsed ids, statuses and request paths should pass unchanged. That shows the wrapped body matches what was written by hand before.